The local-variable names in the video import screen (NewVidePhotoActivity) don't match what the variables hold, and this makes the import and auto-close code harder to follow. The list of selected paths is named as if it held image models. The MainActivity handle is named smsAct in one place and act2 in another. I'd like names that describe the contents and agree with the sibling picker and hidden-media screens. Behaviour must not change.

In the import click handler, adapter.getSelectedModel() returns an ArrayList<String> of selected paths. The code then checks whether it is empty: if so it shows the "Select at least one video" toast, and otherwise it passes the list to ImportAsyncTask. The variable is called imagesImageModelsToHide, but nothing in it is an ImagesImageModel, and the name points a reader at the wrong type. I'll call it pathsToHide. In the two later blocks, each try finishes a first activity held in act and then MainActivity.reference. That second handle is smsAct in one block and act2 in the other. Neither name says what it holds. I'll use mainActivity in both. The other screens being cleaned up (the bucket-id picker with vaultMainActivity and mainActivity) use the same scheme, so these files will read alike.

This is a rename only. Each new name is confined to its own block, so there are no clashes. The null checks, the finish() calls and the surrounding try/catch stay as they are. The arguments to ImportAsyncTask stay in the same order, and fromAlbum is still set before the task starts. I'm leaving act alone for now; it probably deserves a look later. Nothing new needs a test. A compile plus a quick check is enough: an empty selection still shows the toast, and a non-empty one still starts the import.